Tidy up a few readability blemishes in the reflective method-invocation code. The debug loop uses an odd loop variable name, the rethrow of the wrapped exception has a pointless cast, and the descriptor parser's parameter name is misspelled. Behaviour should stay exactly the same.

The debug block that prints the actual arguments before invoking the resolved method iterates with a variable called xyz, and the spacing in its loop condition is uneven. I'll rename it to the conventional i and fix the spacing. In the catch for InvocationTargetException, the code casts e to InvocationTargetException before calling getTargetException. That cast is redundant because the catch clause already gives e that type, so I'll call the method directly. The rethrow still unwraps to the method's own exception, as the comment says.

In xlateDescriptor, the parameter is named prodDesc even though it holds a procedure or method parameter list like "(int, String[])". procDesc fits better. It is only a parameter rename, so callers are unaffected. The one other use inside the method, the trim into rest, has to follow. None of these edits changes behaviour, so existing tests should pass unchanged and no new test is needed.